The list's pull-to-refresh stops working once the list has been scrolled. After scrolling down and back up to the very top, dragging down does nothing, though it works on a fresh screen. A user who has browsed the list should still be able to refresh it from the top. The pull should start whenever the list truly shows its top, however it got there.

Right now both onInterceptTouchEvent and onTouchEvent decide whether a pull may begin by checking getFirstVisiblePosition() == 0. ACTION_MOVE checks the same thing again before it works out pulledDistance. The trouble is the refresh header. While hidden it has no height, so once the list has been scrolled it lays out from the first real row. Back at the top, the first visible position is then the header count, not 0. pullStartY stays at -1 and the pull never starts.

I will put the test in one helper, atTop(), used in all three places so they can't drift apart. It is true when the first visible position is 0, as before. It is also true when the first visible position equals getHeaderViewsCount(), the list has children, and the first child's top is at or below getListPaddingTop(). That last check matters: without it, a list sitting on its first row but scrolled partway into it would count as at the top. A pull would then hijack an ordinary downward scroll.

I'm relying on && binding tighter than ||, so the position 0 case needs no further check. The refreshing guard stays as it is. A test should scroll the list down, scroll it back, and check that a downward drag starts the refresh. It should also check that a drag with the first row only partly visible just scrolls.